Case 24 of the suspend task's dispatch is wired to the wrong DAO. When it runs, it casts its receiver to the settings DAO and its argument to a settings entry, but the callers pass a reminder DAO and a reminder entity. Saving a reminder therefore fails with a cast error instead of inserting the row. Reminder inserts need to work again.

In the resume path for label 0, case 24 casts `second` to `SettingsDao` and `third` to `SettingEntry?`. It then calls `insertAdapter.insert(connection!!, entry)` after setting `label = 1`. The create path has the same problem: case 24 builds a new `SuspendLambdaTask` with `SettingsDao` and `SettingEntry` casts. The objects that reach this task are probably a `ReminderDao` and a `ReminderEntity`, so both casts fail. The fix is to switch both sites to `ReminderDao` and `ReminderEntity`, keeping the nullable entity in the resume path. The insert call stays as it is, on the assumption that `ReminderDao` exposes an `insertAdapter` with the same `insert(connection, entity)` shape. I still need to confirm that.

I am not adding a new case number, because the existing callers probably already dispatch with 24. I also need to check that no settings caller relies on case 24 for settings. If one does, it would then break. A test should launch the reminder insert and check that one reminder row exists afterwards, with no cast failure.